In the meals screen, configureRemainingMacros builds the remaining-macro strings in local variables named as if they held consumed amounts (caloriesConsumedText and the like). This misleads anyone reading the code. The names should match what the values hold, with no change in behaviour.

At present, configureRemainingMacros calls getRemainingMacros and reads four ints from the result: calories at index 0, then carbs, protein and fat. It turns each into a string, adding "g" for the three macros, and passes it to the matching mRemaining…TextView. The values are remaining amounts, but the locals are called caloriesConsumedText, carbsConsumedText, proteinConsumedText and fatConsumedText. They were probably copied from code that shows consumed amounts. Renaming them to remainingCaloriesText and the like keeps the "remaining" wording used by the text views.

I could inline the expressions into setText, but renaming keeps the method's shape and makes for a smaller, clearer change. This is part of a wider naming cleanup. In TrackWeightFragment, for example, the save-button parameter becomes button and the TextWatcher names become charSequence, i, i1, i2 and editable. Behaviour does not change, so the indices, the "g" suffix and the views stay the same. At most, a check should confirm the displayed text is unchanged.